The autoplay keycode list dialog needs rows that let users move a keycode up or down and remove it. The list state and callback types have been reworked for that, and the dialog's confirm button must keep calling the callback and the dismiss action.

Right now the dialog builds its confirm-button lambda by handing `PageLambda` the raw `callback`, `action` and `itemsState` objects. I am reworking the list so rows can move and delete entries, and these rows treat the list state as a `MutableValue` that they cast back to `MutableState`. `PageLambda` should take the same kinds of inputs. So I pass `callback::invoke` and `action::invoke` as method references and cast `itemsState` to `app.ui.compose.MutableValue`. Retyping `callback` and `action` throughout the class would be more invasive. I still need to confirm that the object returned for `itemsState` really is a `MutableValue`, or the cast will fail at runtime.

Because a method reference binds its receiver when it is created, a null `callback` or `action` would now fail when the lambda is built, not when the button is pressed. The other pieces stay as they are: `listFull` (at `size() >= 10`), the other two remembered lambdas and the `AlertDialog` call. A test should check that confirming invokes the callback and the dismiss action with the current list. It should also check that a row's up, down and delete buttons change that same state.